The search result screen is out of step with the shared list, view-model and layout code it depends on, which has been reorganised. It still points at the old related-words adapter, the old place for the top button's visibility flag, the old quick-filter submit call and the old quick-filter list in the layout binding, so it no longer lines up with the rest of the app. It should use the current components again and behave as before. Related words, quick filters and the scroll-driven top button must keep working.

Right now the fragment builds its related-word list with `SimpleListAdapter(5)`. Scrolling writes a flag to `viewModel.uiState.isTopButtonVisible`. Loaded quick filters reach the adapter through `submitFilters`, and the quick-filter adapter is attached to `binding.layoutQuickFilter.rvQuickFilter`. Those names belong to the old shared code and layout. The surrounding code has probably moved on: view models now take a common base type, and the item classes now take different view models. So this fragment's references need to follow.

I plan to keep each call site and only point it at the current equivalent. The related-word adapter becomes `ViewHolderFactory(5)` with the same argument. The scroll flag goes to `viewModel.filterSection.isEnabled`. The filters go through `submitList`, which is probably a standard list-adapter call. The quick-filter adapter attaches to `binding.bannerView.recyclerView`. I am not rewriting the scroll logic or the event handling. The condition `offset > scrollThreshold && dy <= 0` stays as it is, and so does the call to `refreshVisibleHolders()`. In the quick-filter event, the null-data branch still sets `isVisible` to false through the `ObservableBoolean` cast. The secondary list keeps `relatedWordAdapter`.

Some things in other files still need a look. The `filterSection.isEnabled` flag has to be bound to the top button in the layout. Otherwise the button will stop appearing. `bannerView` has to really contain the quick-filter recycler, and `ViewHolderFactory` has to be usable as a RecyclerView adapter. A test should cover three things. First, scrolling past the threshold while moving up or holding still sets the flag, and scrolling down clears it. Second, a Loaded event with data fills the quick-filter list and shows the section. Third, null data hides the section.